The dialog builder classes in the UI library now live in a different package from the one this file imports them from. As things stand the file no longer compiles. It needs to point at the builder's current location so the project builds and its dialogs keep working.

This file imports DialogBuilder and DialogGravity from the uilib adapter's dialog.common.builder package. It already imports FeedbackDialogBuilder from dialog.custom.feedback. The builder types appear to have moved under dialog.custom.builder, probably to sit beside the custom feedback dialog, so the old imports no longer resolve. The fix is to change the two import paths and leave the call sites alone. That assumes the class names and public APIs stayed the same through the move. I still need to confirm that the relocated DialogBuilder exposes the same methods and DialogGravity the same constants this file uses.

I'd rather repoint the imports than add a compatibility alias in the old package, because that would hide the move and keep two copies around. Other files that import from dialog.common.builder probably need the same edit, so I should search the project for the old package name. The test that matters is that the module compiles and that a dialog built here still shows with the expected gravity.